The coupon fragment still imports its two product-offering adapters from the shared ecommerce module (`app.modules.shared.ecommerce.ui.coupon`). Those adapters now belong in the ecommerce coupon package, and the fragment should use them from there so it builds against the new package while keeping its behaviour.

Today the fragment pulls ECommerceCouponProductOfferingAdapter and ECommerceDeliveryCouponProductOfferingAdapter from app.modules.shared.ecommerce.ui.coupon. Those classes are probably moving, so the imports have to follow. The replacements in app.ecommerce.coupon.offering have different names: CouponProductOfferingAdapter and ECommerceDiscountAdapter. I could rename every use inside the fragment. Aliasing the imports with `as` to the old names is cheaper and keeps the body of the file untouched, which keeps this step narrow.

Because the body stays the same, the new classes must expose the same constructors and methods the fragment already calls. I need to check that each one matches its old counterpart, especially the delivery one, now called ECommerceDiscountAdapter. The other changed files probably move or delete the old adapters, and any other callers need the same treatment. A test should confirm that the coupon sheet still binds both the regular and the delivery coupon lists correctly.